The lambda-style content classes keep their captured values in fields with dollar-prefixed names such as $r8$classId, $items and $selectedLabel$delegate. These are hard to read, search and reference. I want plain, descriptive field names in ListItemContent2 and in the related content classes.

ListItemContent2 stores three values from its constructor: an int that picks which renderer runs, the item list, and a captured object. Its Javadoc says value 0 renders IsLast entries and any other value renders String entries. The fields are named $r8$classId, $items and $selectedLabel$delegate, and q() copies them into locals before switching on the int. Those names are awkward to type and read. They also don't match the other classes, where PageNavigationContent already uses a plain `kind` for its selector. So I'm renaming to kind, items and selectedLabelDelegate. The Javadoc reference changes to kind as well.

The locals in q() keep their names (items, captured, classId). With a field also named items, the field read has to go through `this.items`. The constructor parameter stays classId. The fields are public, so any outside code that reads them needs a look and has to follow the new names. SwitchLambda, TextCardContent, PageStripItemContent and PageNavigationContent get the same treatment.

Behavior should stay identical. A test should confirm that kind 0 and any other kind still dispatch to the same renderers.